The logged-out test in MineTabTest assumes no user session exists, but nothing guarantees that. When a previous test leaves a user logged in, the test can fail or behave differently depending on run order. It should pass reliably no matter what other tests do.

loggedOutAsksForLogin builds the mine tab through mineTab() and expects the name view to read "登陆/注册" and the merchant button to launch LoginActivity. That only holds if no session is stored. Session state probably lives in persistent app storage that SessionUtils manages. Under Robolectric that storage may outlive a single test, so a login test that runs earlier can leave the mine tab in its logged-in form. The logged-out case then depends on test order.

The simplest fix is to call SessionUtils.logout(RuntimeEnvironment.getApplication()) at the top of this test, before the activity is built. The test then states its own precondition. I choose this over clearing stores by hand, because logout is the app's own way to remove a session and will follow any change in how sessions are stored. I also choose it over a shared @Before, because other tests in the class probably need a logged-in state. The assertions stay unchanged.